The view binding classes for the comment and reply item layouts look up their child views through a project-local helper, ViewFinder.findDescendantView. Every other binding is meant to use the standard helper that ships with the AndroidX view binding library. Because of this the bindings carry an extra dependency and do not look like ordinary generated bindings. The comment-detail binding, and its siblings for reply detail, hot comment and my comment, should resolve their views the standard way. They must keep the same fields and the same missing-view behaviour, so that callers see no difference.

Today ItemCommentDetailBinding's bind method walks through a labelled missingId block. It sets id to each resource in turn (ci_usericon, rl_comment_content, tv_comments_content, tv_comments_like, tv_comments_time, tv_reply, tv_reply_count, tv_username) and resolves each one with ViewFinder.findDescendantView(rootView, id). It breaks out on the first null. rlItem is not looked up at all: it is the root cast to RelativeLayout. The only tie to the custom helper is that import and those lookup calls. The generic return type lets each call assign straight to CircleImageView, RelativeLayout or TextView without a cast.

The need is to remove the dependency on app.view.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to ViewBinding. I would keep the change to a swap of the import and a one-for-one replacement of each call. I would not rewrite the lookups as rootView.findViewById with explicit casts. That would diverge from the shape the other bindings use, and findChildViewById is also generic, so the typed assignments still compile unchanged. I want the order of the lookups kept exactly. The reported id depends on which lookup fails first, as the comment in the reply binding notes.

One edge case needs checking. The name findDescendantView suggests a recursive search, and findChildViewById is probably a direct-children-only walk. If so, nested views such as the TextViews inside rl_comment_content might no longer be found. I need to confirm how ViewBindings.findChildViewById actually resolves ids in the library version the project uses, and that it matches the old helper for these layouts. The null checks and the root cast for rlItem are untouched either way.

The same conversion applies to ItemReplyDetailBinding, TikuItemHotCommentBinding and TikuItemMyCommentBinding. Once nothing else imports ViewFinder it can probably go, but other users need a search first. A test should inflate item_comment_detail and check that bind returns non-null fields for every view. It should also check that a layout missing, say, tv_reply still fails with that id's name in the error.